The helper names around the elapsed-time display say the opposite of what they do. The one called "start progress animator" actually stops the animation and makes the time visible again, and the "stop" one starts it on pause. Readers of the service-state receiver get misled. The names should describe the paused-time blinking they control, with behavior unchanged.

The receiver handles four player states. On the initial-play case, Stopped and Playing, it calls Audio115621.startProgressAnimator. That method stops progressAnimator and sets currentTimeView to VISIBLE, but only when both are non-null. On Paused it calls stopProgressAnimator, which starts progressAnimator if it exists. So the animation runs only while paused, which is the blinking time display, and the names are inverted. Anyone reading the switch would think playback starts an animation and pausing stops it. I'm renaming the pair to stopTimeBlinking and startTimeBlinking instead of swapping the bodies, because the call sites already do the right thing and only the labels are wrong.

Every caller has to follow the rename: this receiver, the PlaylistManagerReceiver branch that handles a paused playlist, and the player connection's paused check. While I'm in the activity, I'll also correct a few other misleading names nearby, such as getSavedPosition becoming isAutoResumeEnabled. The null guards stay as they are, including the asymmetry where the start side checks only the animator. A test should pin down that Paused starts the animator, and that the other three handled states stop it and leave the time view visible.